The drawing types, the shared utilities and the global state have moved out of the old v01.MD packages into app.text.draw, app.util and app.core. The touch-button widgets ChainButton and UiWidget now live in v01.MD.battle.button. This window class still imports the old locations, so it no longer compiles. Its imports need to point at the current packages so the build works again. Its behaviour must not change.

Right now this window imports GlobalState from v01.MD.core. It takes BitmapLabel, Color, FloatRect, MapCamera, SpriteInfo, SpriteLayer, TextLabel and WindowFrame from v01.MD.draw. BaseSprite, Renderable and Vector2 come from v01.MD.util, and ChainButton and UiWidget from v01.MD.input.button. Those types now sit in app.core, app.text.draw, app.util and v01.MD.battle.button, and the other files being moved at the same time already import all of them but WindowFrame from there. I am fixing only the import lines. Adding wildcard imports or keeping forwarding classes would hide where each type lives, and the rest of the project doesn't do that.

Some imports stay as they are: TextureManager in v01.MD.draw, the input types ClickAction, HitBox, PositionProvider and TouchPoint, and R. The other files keep importing TextureManager and TouchPoint from those same places, so I believe they did not move. Still, I should confirm the input classes. I also want to check that WindowFrame and SpriteInfo really exist under app.text.draw. Nothing in the class body should need to change. A full compile is the real test here, plus a quick check that a window still fades and draws as before.